Screen fragments reach the shared DI components through an unclearly named holder, `c_2`, that sits in a third-party package path. Its fields are also unclear: `c` holds the cached screen component, and `b` or `appComponent` holds the app component. Fragments should instead get the app and screen components from a clearly named holder in the app's own DI package. This makes the lazy-creation code readable and keeps it out of library namespaces.

Right now the presenter delegate in AuthSignInFragment checks whether `c_2.c` is null. If it is, it builds the screen component from `c_2.b.createScreenComponent(PresentersModule())` and caches it in `c_2.c`. It then injects `authPresenterProvider` through `AuthSignInFragment_MembersInjector` and reads `provider.get()`. The same pattern repeats in the other auth fragments, in AddChangePhoneOrEmailFragment and in TourDataFragment. TourDataFragment reads the app component as `c_2.appComponent` rather than `c_2.b`. So one concept already has two names, and nothing about `c`, `b`, or a holder under `com.google.android.play.core.appupdate` says what it is.

I'll point every fragment at `AppComponentRegistry` in `app.di.component`. Its `screenComponent` field is the nullable cache and its `appComponent` field is the root component. I'll keep the null-check-then-create logic and the injection order as they are, because the lateinit `provider` must be injected before it is read. I'm renaming rather than restructuring, so behavior should not change.

The registry itself, and wherever the app component gets assigned at startup, also need updating; I still need to check those. Any other users of `c_2` must move too. A test should check that every page of the auth sheet gets the same cached screen component, and so the same presenter instance.